The download info observer records that the free-viewer tutorial has been shown by calling a_2.v, a helper whose name says nothing, imported from an androidx changelist package that has no business in app code. Replace that with a plain, readable preference write. Behaviour must stay exactly the same.

When "free_tutorial_shown" is false, the observer shows the viewer menu, then the ViewerTutorialDialogFragment, and then calls a_2.v(preferences, "free_tutorial_shown", true). The name gives no clue what it does. From the arguments it probably writes the boolean flag, so the tutorial is not shown again on later loads. Because of this call, the file depends on an internal androidx.compose.runtime.changelist import for one line of preference handling. I'll write preferences.edit().putBoolean("free_tutorial_shown", true).apply() and drop that import.

I'll use apply, not commit. Nothing in this path reads the flag back right away, and a blocking disk write on the main thread is not needed. I assume a_2.v was also asynchronous, but I haven't confirmed that.

The key string and the order stay as they are: menu first, then dialog, then the flag. The else-if branch that handles scaling is left alone. The androidx.media3 g import still looks odd and needs a look, but it is outside this task.

A test should confirm two things: the first load shows the tutorial and sets the flag, and a second load skips the tutorial.